Across the Android app, adapters and activities name their overridden callback parameters arg0 and arg1. This happens in RecyclerView and ViewPager adapters, in click listeners and in onClick handlers. The names say nothing about what the parameter is, so bind and click code such as "arg0.tv_time.setText(...)" is hard to read and review. We want these parameters to use the meaningful names the platform uses for them, such as holder, parent, viewType, itemView and v. Behaviour must stay exactly as it is.

In the RecyclerView adapter for training images, the ViewHolder constructor takes a View named arg0 and looks up iv_img, ll_menu, ll_text, tv_content and tv_time on it. onCreateViewHolder receives a ViewGroup arg0 and an int arg1. It inflates item_friend_more_img into arg0 with attachToRoot false. onBindViewHolder receives the holder as arg0. It loads the image with Picasso, resized to width/2 by width/2 and center-cropped, makes ll_text visible, sets the name and time text, and sets a click listener on ll_menu. Nothing is broken. The problem is that "arg0" carries no meaning. In onBindViewHolder it stands for the holder, in onCreateViewHolder for the parent, and in the ViewHolder for the item view. A reader has to check the signature each time.

I'll rename each parameter to what the RecyclerView API calls it. The constructor argument becomes itemView, onCreateViewHolder takes parent and viewType, and onBindViewHolder takes holder. Every use in the method bodies changes with it. I keep the position parameter and its final modifier, since the anonymous listener probably captures position. I considered a broader tidy-up, such as dropping the redundant casts on findViewById or storing the display width once. I'm not doing that: the goal is a pure rename that is trivially reviewable. I also need to check that itemView inside the ViewHolder constructor doesn't cause confusion. It shadows the inherited itemView field, but both refer to the same view after super(itemView), so the lookups behave identically.

The same treatment goes to the other files carrying this pattern. onClick(View arg0) becomes onClick(View v) in activities and inline listeners, and the switch (v.getId()) follows. PagerAdapter overrides take container, view/object and state/loader. For any inline listener, I must check that the new name v doesn't shadow or clash with a local or field already called v in the enclosing method. A clash would either fail to compile or silently change which variable is read. I'll look at each site rather than assume.

There's no behaviour to test beyond compiling. What matters is that the build succeeds and that every former arg0 reference was updated, with none left pointing at a stale name. A quick manual check that image items still bind, show their text and respond to the menu click would confirm the adapter is unaffected.